The video details dialog misbehaves when the media retriever can't read a file. The size row in the fallback shows the wrong figure instead of the file's own size, and the input stream opened for the retriever can be left open. Pressing Close should dismiss only the dialog, leaving the options drawer open so details can be opened again.

Right now the details handler opens a FileInputStream on mFile, passes its descriptor to mRetriever.setDataSource, and only then calls close(). If setDataSource throws, which is exactly the case of an unreadable file, the close never runs and the stream leaks. A try-with-resources around the setDataSource call closes it either way. The descriptor only has to live until setDataSource returns, so nothing read afterwards is affected. In the catch branch the size row is built from mFile.getTotalSpace(). That is the capacity of the partition holding the file, not the file's size. mFile.length() gives the byte count that MediaUtils.formatFileSize expects.

The dialog's negative button is wired to ExitDrawerListener. Judging by the name, it probably finishes the drawer activity along with the dialog, so Close should be wired to a listener that only dismisses the dialog. I still need to check what ExitDrawerListener is used for elsewhere before deciding whether to keep it. The test should make the retriever fail, for example by mapping the descriptor to an unreadable source. It should then open details twice in a row and check each time that the title is the name, the message holds the absolute path and the real size ("2.0 KB" for the fixture), and that pressing the negative button leaves the drawer not finishing.